After a social sign-in, the user's stored GDPR consents are supposed to be sent to the server. Today the device-flow use case only fetches consents and cannot be plugged into the sign-in flow as its consent step. It should push the stored consents instead, so the server has the user's choices.

Right now DeviceFlowUseCase implements DetailMarker through load(Unit) and returns dataSource.fetchConsents(commonDevicePreferences.gdprConsents). It reads the consents from preferences, but it calls a fetch, so nothing is ever written to the server. It also implements the wrong contract. The sign-in code depends on SetGDPRConsentCCFUseCase, which it calls with invoke(Unit), so this class cannot serve as that dependency.

I'll switch the class to implement SetGDPRConsentCCFUseCase and override invoke. It still ignores the Unit parameter and still takes the consents from commonDevicePreferences.gdprConsents, but it will return dataSource.setGdprConsents(...). Observable now comes from RxJava 3, and WorkerDataSource comes from the datasource package, so the imports must follow. I still need to check that WorkerDataSource declares setGdprConsents. The social sign-in test expects "consents" to run before "delete" on error 203. A unit test here should pin that invoking with Unit calls setGdprConsents exactly once, passes the stored consents, and returns that stream.